Every stored-procedure call in the system tree service checks its return code against a bare literal zero, and the same literal is repeated across the other JDBC service classes and the shared statement executor. Success is one agreed convention, but nothing in the code names it, so a reader has to infer that zero means OK, and any future change to that convention would need a hunt through every call site. I want this service's success checks to refer to the one shared meaning of success used elsewhere, with no change to how failures are reported.

Each method in SystemTreeServices runs a stored procedure, reads the return code with statement.getInt(1), and calls handleNonZeroResult when that code is not zero. Some calls pass statement.getString("ErrorMessage") and others pass null, depending on whether the procedure registers that output. In several methods the code is read only after the rows are consumed, and a comment warns that moving the read above the loop can break it. The only thing wrong is the literal: the success value is written as a raw 0 in eight places in this file, with no name tying it to the "zero means success" rule that BaseStatementExecutor states in a comment.

I am replacing each literal with OK_RESULT_CODE. The shared executor will use StatementConstants.OK_RESULT_CODE, and SystemServices and HardwareServices get the same treatment, so the whole data layer reads from one definition. The unqualified name in this class probably resolves through JDBCServiceBase or an interface it implements. I still need to confirm that, and confirm the value is exactly zero. Otherwise this turns from a readability change into a behavioural one.

The code suggests a bigger cleanup: fold the read-and-check into a base-class helper. I am not doing that here. The call sites differ in which message they pass. In some methods the read has to happen after result sets are drained, and one HardwareServices method logs the message instead of forwarding it. A single helper would have to carry all of those differences, and it could tempt someone to reorder reads that must stay where they are. Swapping the literal keeps every method's structure and timing exactly as it is.

Edge cases are limited to keeping the comparison exact: the condition stays "not equal to success", so negative codes and any other non-zero value still go to handleNonZeroResult. A test should mock the CallableStatement so getInt(1) returns zero for one case and a non-zero value for another. It should assert that handleNonZeroResult is not reached on success and is reached with the same message argument as before on failure. For the methods that pass the ErrorMessage output, that is that output's text; for the others it is null.